Several test classes keep their own private copy of the same recursive walk that lists every view in a tree. The shared base class also has its own walker with its own matching rule, used to pick what clickText taps. The copies can drift apart, and clickText may decide what "shows the text" differently from the other helpers. The wanted outcome is one shared tree walk for all tests, with clickText matching text exactly as the other text-finding helpers do.

Today clickText in AppTestCase lays out the root and gathers candidates through collectShowing. That walker keeps a view only if it is VISIBLE and a TextView whose text equals the target (when exact) or contains it, then recurses into ViewGroup children. Separately, AccountJobsTest and PointsPrizeJobsTest each have an identical private allViews that returns the root and all descendants in tree order. I want to move that walk into the base class as a protected static helper, delete both private copies, and drop collectShowing. clickText then goes over allViews(root) and keeps a view v only when find(v, text, exact) returns v itself. That means v is the view find picks in its own subtree, not just some ancestor of a match. This ties the matching rule to find instead of keeping a second one.

The point to check is what find does. collectShowing tested visibility directly. Whether find skips hidden views, and whether it only considers TextViews, decides if clickText keeps its present behaviour. I need to read it before relying on it. Tree order is kept, so the on-screen filter and the fallback to the first candidate still work as before. The two test classes may be left with unused ArrayList or ViewGroup imports, which needs a look. A test should pin down that clickText still taps the on-screen row when the same text appears both on and off screen.